Each screen's Robolectric test class carries its own copy of the same scaffolding: starting and closing the loopback file host, building and tearing down the activity, waiting for the playlist to fill, and the user-step helpers (clicking, options menu, context menu on a row, opening track info, reading text, setting the write-settings permission). The copies are almost the same and have already drifted, for example in whether the opening title is recorded or a restart helper exists. Fixing or extending one means editing every file. The screens' tests should share one setup and one set of steps, with each test class stating only what differs.

Today Audio597625Test declares a static FileHost that it opens in @BeforeClass and closes in @AfterClass. It builds an AppRunner and starts the activity in @Before, and pauses, stops and destroys it in @After. Its private start() builds Audio597625 and waits until the recycler's adapter holds 4 items. Around that sit helpers: list(), text(), row(), click(), optionsMenu(), select(), contextItem(), trackInfo(), infoText() and allowWriteSettings(). Audio597623Test and Audio597584Test carry nearly the same block. The differences are the activity class and the track count (5 against 4). Audio597623Test also records openingTitle and has a restart() helper, while Audio597625Test writes the pause/stop/destroy, finish and start sequence inline.

I will pull all of that into an abstract ScreenTest<A extends AppCompatActivity> in the same package. Its constructor takes the screen class and the expected track count, so Audio597625Test shrinks to a constructor calling super(Audio597625.class, 4) plus its @Test methods. I prefer a base class to a JUnit rule or a helper object. The tests use the helpers as bare calls like click(...) and list(), and keeping that form means the test bodies barely change. The lifecycle annotations also work on inherited methods, so the subclasses need no wiring. The fields become package-private in the base so the tests can still reach host, runner, activity and controller directly.

The two teardown-and-start sequences in this file become named steps. The inline one in the shuffle/repeat test becomes restart(), which calls tearDown() and then start(), the same steps as before. The save test ends with a closed-host restart, which becomes restartWithoutHost(): tear down, close the host, start inside a try, and reopen the host on port 8777 in finally. That keeps the host alive for later tests even if start() fails, as the inline code did. The comment explaining why this restart matters moves onto that method. The track-info test still closes and reopens the host itself further down. I leave that as it is, so File, FileHost and a few other imports stay in this file.

infoText() in the base returns the dialog text as a String rather than the TextView, so the assertions drop their getText().toString() chains. trackInfo() moves as it is: remove dialog 2, pick group 6 from the row's context menu, expect a ProgressDialog, then wait for a showing AlertDialog.

One edge case needs care. The shared start() now records openingTitle from R.id.track_title for every screen, but Audio597625Test never read it before. If that screen's layout lacks that view, start() would fail with a null pointer, so I still need to check Audio597625's layout. The static host now lives in the base. Since JUnit runs @BeforeClass and @AfterClass once per concrete class, each test class still opens and closes its own host in turn, as before.

Beyond this file, Audio597623Test and Audio597584Test move onto the base in the same way, with 5 and 4 tracks. Any other screen test with the same scaffolding probably should too. Unused imports go in each file. For tests, no new behaviour is added, so the existing suites are the check. Every test in the three classes should pass unchanged in what it asserts. That covers the preference survival across restart(), the saved playlist still listing 4 tracks after restartWithoutHost(), and the track-info strings read through the new String-returning infoText().